TeamPlayersFragment controls its views with bare integer visibility values: 0 for visible and 8 for gone. They appear on the progress bar and in the empty-state toggling between the no-data text, the two player lists and the filter row. Readers have to remember what each number means, and a wrong number would go unnoticed. The fragment should use the named Android visibility states so the intent is obvious at a glance. This belongs to a wider readability cleanup across the app's fragments and adapters, and behavior must stay exactly the same.

Right now TeamPlayersFragment shows progressBar with setVisibility(0) while it inflates the view. Once both lists are bound it hides the bar with setVisibility(8). After that it checks whether availablePlayers and selectedPlayers are both empty. If they are, it shows noDataText and hides allPlayersRecycler, upcomingRecycler and filtersLayout. Otherwise it does the reverse. All of this uses the raw values 0 and 8, which are View.VISIBLE and View.GONE. Nothing is broken. The problem is only readability, and the risk that someone later writes 4 (INVISIBLE) by mistake and changes the layout.

I'm swapping each literal for the matching named constant on View. A helper for toggling between the empty state and the content would also work, but it would change the shape of the method. This cleanup is supposed to be a safe, mechanical edit that gets repeated across many files, so I keep the control flow exactly as it is. The constants have the same values, so no behavior changes. The empty check still needs both lists empty, and one non-empty list still shows every section. View is probably already imported because the fragment uses it elsewhere, but I'll confirm the import compiles.

Other classes get the same treatment: the points table, the expand toggle listener and the news adapter. In that last one, redundant RequestBuilder casts also go away. Some places still compare getVisibility() against 0, so I should probably sweep for those too. No new tests are really needed. A quick check that the empty state shows only noDataText, and that the progress bar ends up gone after binding, would confirm the behavior is unchanged.